The shared base class for in-game panels has been reworked: its hooks, its inherited fields and its helpers all have new names and slightly different shapes. The chinchon table panel still targets the old base under its old names.

It needs to follow the reworked base so the client compiles and chinchon games behave exactly as before: layout, toolbar, entering and leaving a game, per-seat clocks and timeouts, resign, rematch prompts and the leave action. The panel's game logic should not change; only how it plugs into the base should.

The panel currently extends AbstractGamePanel. It overrides buildTable, buildSidebar, keepsFocus, attach, detach, onButton and tickClocks, and it exposes a public getToolBar. It also reads inherited state named seatIndex and gameState, calls activate and deactivate, and sets the chat room through chatPanel.setRoom. The base it now has to extend is GameView. GameView's equivalents are getCenterComponent, createTopComponent, usesSplitLayout, onEnter, onExit, actionStateChanged and a protected createToolBar. Its inherited fields are gameIndex and state, its helpers are registerActive and unregisterActive, and it reaches the chat through contentPanel.setChatRoom. The same kind of renaming is going on in neighbouring client code: the list tables' sorting and refresh methods, the cell renderer base, and the main window's view field. So this is one piece of a wider rename, and this file just has to follow it.

I am keeping the bodies as they are and only retargeting names. The toolbar getter changes from public to protected createToolBar while keeping its lazy build-once behaviour. Any outside caller of getToolBar on this panel still needs a look, because it would lose access. The per-tick clock hook in GameView is named setViewMode, which is an unclear name for a countdown. Even so, I override it under that name so the base keeps driving the clocks. I should confirm in GameView that it really passes a millisecond delta there. Two more spots need care. The rematch offer checked a rematchDisabled flag, and the initialized branch checked isLeaveAllowed(). GameView exposes showSidebar and isSidebarShown at those points, so I use !showSidebar and !isSidebarShown(). Whether those carry the same meaning is not obvious from their names, and I want to check GameView before trusting it.

The rename of gameState to state creates a shadowing trap. Inside applyState the parameter is also called state, so the assignment has to be this.state = state or the field never updates. In playerStateChanged and the seat-replacement path, the bare state must resolve to the field, so I need to be sure no local or parameter named state sits in those methods. The handler that already called applyState(state) keeps doing so. The seatIndex parameters on listener callbacks stay as they are and now compare against this.gameIndex. An example is the own-timeout message, which fires when the callback's seatIndex equals this.gameIndex. That separation has to remain exact, or a local seat would silently start comparing against itself.

Spectators still have a negative gameIndex. That keeps them out of the rematch prompt, the rematch offer and the joined check in applyState. Timeouts are still sent only once, when the clock crosses from above zero to zero or below. Only the owner of that seat sends one, with no pending events, and it is tagged with the authoritative stateHash. unregisterActive runs before registerActive in applyState, so repeated calls still do not stack.

The other classes that reach into this panel should move in the same sweep. Through GameView they probably call the new hook names, and anything that read the old public toolbar getter should switch too.

For tests, I want to pin down the following. Entering a game sets the chat room and registers the listener, and leaving clears both. A local timeout is sent only by the owner of the seat whose clock ran out. A spectator never sees a rematch prompt. After a player state change, the stored state and gameIndex match what applyState computed. Finally, the resign and rematch actions still arrive through actionStateChanged, and the rematch action reaches controller.rematchRequest with the local gameIndex.